The main menu test checks the share button by hand. It reads the button's link title, taps it, and checks the toast. The checkpoint end tests already run this same check, but through a helper that only their own class can use. Both screens use the same share button and should behave the same way, so the check should be written once and shared. The main menu test also has a thin wrapper for opening the menu that hides nothing worth hiding. It should call the common opener directly, so it reads like the other screen tests.

Right now the main menu test's share check does the work inline. It finds R.id.share_btn and casts it to the Facebook ShareButton. It asserts that getShareContent().getContentTitle() equals the two formatted title strings, sharelink_title1 with the score and sharelink_title2 with the level, joined together. Then it clicks the button and compares ShadowToast's latest text with sharelinl_toast. The checkpoint end test has a private static sharesScoreAndLevel that does exactly this for any Activity. So we have two copies of one assertion, and they can drift apart if the share button or the toast string changes.

The cause is just where the helper lives. It is private to the checkpoint end class, so the main menu test could not reach it. Both test classes extend Screens, which already holds shared helpers like answer and the code that opens and starts screens. Moving sharesScoreAndLevel into Screens as a package-visible static is the natural fix. I want to keep its signature as it is: the activity, the first title resource, the score string, the second title resource, and the level string. That way the checkpoint callers keep working without edits. I could build a small separate utility class instead, but Screens is already where these tests get their shared helpers, and adding another class would only split them further.

When the helper moves, its imports move with it. Screens will need assertEquals, ShareButton and ShadowToast. It already imports Activity. The checkpoint end test no longer needs the Activity, ShareButton or ShadowToast imports. It still uses assertEquals and assertTrue elsewhere, so those stay. In the main menu test, the ShareButton and ShadowToast imports become unused and should go. The test body shrinks to one call that passes open(Act1_main.class), sharelink_title1 with "321.00", and sharelink_title2 with "9". The prefs setup stays where it is, writing "321.0" and 9.

The openMenu wrapper only returns open(Act1_main.class). I will inline it at every call site and delete it. That includes the one place that ignores the result: the reopen in the notice test. The notice test still checks afterwards that only one dialog has been shown. That still holds because the wrapper changed nothing about how the menu opens.

One edge case: the score formatting. The stored "321.0" is expected to appear as "321.00", so the helper takes the already formatted score. Each caller keeps control of its own expected text, and the helper never reformats anything. The helper also relies on ShadowToast's latest toast being the one the share click raised. That is the same assumption both copies make today, so sharing the code doesn't change it. Since the same title strings feed both screens, a mistake in either resource will now fail both test classes the same way. That is what I want.

Nothing in production changes, so the tests should pin down exactly what they did before. The menu share title is built from the saved best score and level, and a tap shows the share toast. The checkpoint screens keep the same checks through the same helper. Once it's done, I'll run the main menu and checkpoint end tests and expect them to pass with no behaviour change. It's also worth a quick search for any other test that still copies this share check inline and could use the helper.